Several catch blocks in EditProblemDetails read the exception message into a local variable named error and never use it. Lint and the IDE flag each one as an unused variable, which clutters the warnings and hides the ones that matter. The wanted outcome is a file with no such dead locals and no change in behaviour. Error handling, logging and user-facing messages stay as they are.

In EditProblemDetails, five catch blocks start with `String error = e.getMessage();`. Nothing reads `error` afterwards. Each block dismisses `finalProgressDialog`, reports the exception through `Crashlytics.logException(e)`, and in some cases shows a Toast or writes a `Log.d` line that calls `e.getMessage()` on its own. The local is leftover debugging scaffolding, and since `getMessage()` has no side effects here, deleting the assignment cannot change what happens.

I could instead feed `error` into a log call. The Crashlytics call already records the full exception, though, so that would only add noise. Deleting the line is the smallest honest fix. I leave the surrounding order of dismiss, toast and logging untouched, because reordering those would be a behaviour change outside this cleanup. The same pattern turns up elsewhere, so I'm clearing it in the same pass: an unused `logData` in ServiceHomeActivity, and unused `ResponseBody` locals taken from `response.body()` in HomePageFragment and ResolveCallFrag. If those `ResponseBody` imports end up unused, they should probably go too, which still needs a look. No new test is really needed. A build with no unused-variable warnings in these spots, plus the existing error paths still showing their toasts, is enough to check.